The gift page fragment no longer builds against the current gift library APIs. The page indicator and the gift show-info model appear to have moved on, and the fragment still calls the older indicator method and the Java-style free-gift setters. Bring the fragment back in line so the module compiles again. Behaviour must not change: the indicator should still get the page count and select the right page, and free-gift task data should still be written onto the gift object.

The fragment touches two outside APIs that seem to have changed. When it keeps the current page after new data arrives, and when it jumps to a given position, it calls `pagerIndicator?.setSizeAndSelect(count, position)`. The first path passes `targetPage`, which is `currentPage` capped at `pageCount - 1`. The second passes `thePos`, with the adapter count defaulting to 0. In the free-gift progress handler, it finds the gift by props id and copies seven values from `info` through `setFreeGiftHasTask`, `setFreeGiftEnd`, `setFreeGiftId` and similar setters. The sibling files in this module are being moved the same way: `holder.getGiftInfo()`, `getCuRoomType()`, `toGiftShowInfoList`. So the library side probably now exposes `setSize(count, selected)` on the indicator and plain Kotlin properties on the gift show-info type. I'll confirm both against the library before building.

The fix stays small. I call `setSize` with the same two arguments and turn each setter into a property assignment such as `gift?.freeGiftHasTask = info.isCurrentHasTask`. I could add a local extension that keeps the old `setSizeAndSelect` name, but that would hide the rename and leave two spellings in the module. Direct calls match how the other files are being updated.

The null handling must stay the same. A safe-call assignment does nothing when `gift` is null. When `gift` exists and `holder` is null, the data object is still updated and the early return follows, just as the comment says. I also need to check that `setSize` really selects the second argument and does not only size the indicator. A test should check that after a data refresh the indicator shows the adapter count with the expected page selected. It should also check that a free-gift update with no bound holder still leaves all seven fields on the gift equal to the values from `info`.